Message builders across the codebase are created by calling `newBuilder()` on a message's default instance. The location request builder does this for requests, orientation, accuracy and position. We want every one of these sites to get a fresh builder through the standard per-type builder factory instead. Each built request must stay exactly as it is today, whether or not a camera is given.

Today `buildRequest` asks `Request.DEFAULT_INSTANCE`, `Orientation.DEFAULT_INSTANCE`, `Accuracy.DEFAULT_INSTANCE` and, when a camera is present, `Position.DEFAULT_INSTANCE` for a builder through `newBuilder()`. It casts each result to the concrete builder class. Before every field write it checks `instance.isMutable()` and calls `copyOnWrite()` if needed. I plan to switch each of these calls to `newBuilderForType()`, which is the factory meant for getting an empty builder of a message's own type. I'll make the same switch everywhere else this pattern appears, including the impression recorder, plate restrictions, the routing exception constructors, the waypoint converter, the event dispatch task and the Kotlin `resultCallback` DSL, so the codebase uses one entry point. Whether any other project code still calls `newBuilder()` on an instance needs a search.

I'm keeping the casts and the mutability guards unchanged. The builder may still wrap the shared default instance, so writing without `copyOnWrite()` would modify that shared default. A test should build a request with a null camera and check that it has orientation with only yaw and roll, plus accuracy and scale, and that position and tilt are unset. It should also build one with a camera and check that position, bearing and tilt are set. Finally, it should confirm that `Request.DEFAULT_INSTANCE` and the other default instances are still empty afterwards.